TransitOptionsOrBuilder still declares OrBuilder-style accessors for the repeated vehicle preference field. Nested messages in this code base don't provide OrBuilder views of repeated elements, so callers and implementers have to handle methods that mean nothing. The interface should expose only the list, count and indexed getters.

Right now TransitOptionsOrBuilder declares five accessors for the repeated vehiclePreference field. Three are fine: getVehiclePreferenceList and getVehiclePreference(int) return TransitVehicleTypePreference, and getVehiclePreferenceCount returns the count. The other two, getVehiclePreferenceOrBuilderList and getVehiclePreferenceOrBuilder(int), return TransitVehicleTypePreferenceOrBuilder views. Those are the full-runtime pattern, and this lite-style code base doesn't use them. Sibling interfaces such as AppInfoOrBuilder, IdTokenOptionsOrBuilder, LaneLineOrBuilder and ValueListOrBuilder are being trimmed the same way. I'll remove the two OrBuilder methods and keep the list, count and indexed getter.

I could add implementations in TransitOptions and its Builder instead. That would keep an API the rest of the code base doesn't offer anywhere. Before deleting, I still need to check the implementing classes and any callers of the OrBuilder accessors. The TransitVehicleTypePreferenceOrBuilder type may still be used elsewhere. Once those checks are done, a compile of all TransitOptionsOrBuilder implementers and users is the real test. A small test should also confirm that getVehiclePreferenceList, getVehiclePreferenceCount and getVehiclePreference(int) still return the elements that were set.